When I send a graph by email from the email dialog, the send runs on a background thread. That thread also shows the "invalid address" error box and resets the dialog's cursor and the send button directly, which breaks Swing's single-thread rule. Worse, if building the image or sending the mail fails with an exception, the wait cursor stays up and the send button stays disabled, so the dialog is stuck. Whatever the outcome, the dialog should recover, and all UI updates should happen on the event thread.

The send action sets a wait cursor on the dialog and then starts a "SendEmailGraph" thread. That thread reads the recipient field and checks it against EMAIL_PATTERN. If it matches, it calls createImage, prepareExport and sendEmail. If not, it calls JOptionPane.showMessageDialog right on the worker. After the if/else, it restores the default cursor and calls jButton.setEnabled(true). The comment even says the Swing calls are made from the worker thread. Those are Swing calls off the event dispatch thread. Also, cleanup only runs if nothing throws, so an exception from createImage, prepareExport or sendEmail leaves the button disabled and the cursor busy for good.

My fix wraps the body in try/finally. The finally block posts the cursor reset and the button re-enable through SwingUtilities.invokeLater. The error dialog goes through invokeLater as well. I use invokeLater and not invokeAndWait because the worker has nothing left to do afterward and shouldn't block on the EDT. That also means the error box no longer blocks the worker. Because both the error dialog and the cleanup are queued in order, the button is probably re-enabled while the error box is up, which seems fine. I keep the work itself on the worker so the dialog stays responsive. I also update the comments to match. The double image build noted in the comment is out of scope here. recipientField.getText() still runs off the EDT. That is a read and a smaller concern, but it probably deserves a look later.

A test should force sendEmail or createImage to throw and check that the button ends up enabled and the cursor back to default. It should also check that an invalid address shows the error and re-enables the button. Both checks should run only after the event queue has drained, for example with an invokeAndWait barrier.